The regression suite for the SRF report queries checks some reports but has no coverage of the summary by entity (SRF8004) or the summary by carrier (SRF8006). A broken query in either report would go unnoticed. I want a test that runs both reports against the existing March fixture data and checks that the expected totals appear in their output.

The test class already builds the March fixture. It runs other SRF BOs through ProcessoMultitec.factory and flattens their output with DadosSRF.textos, then asserts on strings like "150.5". SRF8004 and SRF8006 take long positional argument lists: entity code range 1–99, a second range 300–399, the March period twice, the document and item filter arrays DOC and ITEM, for SRF8004 the birth-date bounds NASC_INI and NASC_FIM, a run of booleans, and a HashMap. I reuse those shared constants rather than inventing new fixtures, so both reports see the same documents as the earlier tests. I pass empty ParametrosWhere objects wherever a filter is optional.

The catch is SRF8004's activity-branch filter. I'm noting in the test that it always reaches the query, so an empty object there would probably leave the query malformed or filtered wrongly. Instead I pass "ab19cramo.ab19codigo IS NULL" so clients without a branch are kept. For SRF8004 the test should pin the 150.5 total and the 20 that appears with it. For SRF8006 it should pin 170.5, which I expect is the carrier summary including freight. I assert with contains and print the full text list on failure, which keeps mismatches easy to read.